The shared test helpers that set up players, cultivation data, worlds and chat checks sit behind short, cryptic class names. Someone reading a test such as the Qi shield one cannot tell from the call site what kind of helper is being used, or where to look for a new one. I want these helpers renamed to say plainly what they act on, and every test that uses them updated to match. Nothing the tests check should change. This matters because more tests lean on these helpers all the time and the names should guide people.

Today the Qi shield test, like the raid, great realm, guarding jade and heaven-defying tests, calls everything through GrActs: inSpace to wrap a test, world to fetch a level by name, playerIn and playerAt to place a player, freshData to reset cultivation, toldSince to read messages received after a count, cultivator to spawn a wandering cultivator, plus setting, lastLayerOf and count in other tests. The raid test also reaches into TzActs for ground. These helpers do work that has little to do with whatever "Gr" or "Tz" once meant. The names are unclear, and they say nothing about the player-centred work the helpers do.

I am going with a straight rename of the helper classes. The player-oriented helpers go under a name that says "player", and the ground helper goes under a mortal-oriented name. I could add thin aliases that forward to the old classes, or keep the old names and add comments. But aliases leave two ways to say the same thing, and comments do not fix what a reader sees at each call site. Because these are test-only classes, no outside caller depends on the old names. A full rename is cheap and leaves one clear vocabulary.

The rename must not change behaviour. Every call keeps its arguments and order: playerIn(comet, new BlockPos(0, 120, 0)), the try/finally that returns the player to Game.freshSpot(), the second freshData call that leaves the player without a shield, and the setting block with raidWarningSeconds. Game, QiShield, UniverseNumbers and the rest stay as they are. One oddity remains. cultivator returns an entity, not a player, yet it stays with the player helpers, and I am leaving it there rather than splitting the class in the same step. Beyond the test files, the helper classes themselves have to be renamed, with their file names. I also need to search the whole test tree for any leftover GrActs or TzActs reference, including imports and any that call each other internally. A stale reference would only show up as a compile error.

No new test is needed, because the existing tests are the check. They should compile against the new names and make the same assertions as before. That means the shield's breaths are spent on the comet and refill once back in the air, a mortal is hurt in airless space, and a shieldless cultivator is refused entry while a golden core one may enter. The raid, jade, great realm and heaven-defying tests should also assert what they did before.